The comment fragments' base class keeps a field documented and named as a "reply type" (with matching getter and setter), yet every subclass stores the total comment count in it and shows it on the count button. Rename it so the name matches its use and readers aren't misled.

In the base comment fragment, replyType carries a Javadoc saying it is the type of reply to a user. The subclasses treat it otherwise. The album and blog fragments call setReplyType with "comment_count". The showComments methods assign "count" to it, show it on the count button, and compare it against pageIndex times 20 to decide whether load more stays visible. The share fragments' showReplyCount print it as text. So the field is really the total comment count, and the name hides that. A reader could easily take it for an enum-like type code.

I'll rename the field, the getter and the setter to totalCommentCount, getTotalCommentCount and setTotalCommentCount. The type stays int and the behaviour stays as it is. That means updating every subclass reference and the comments that mention replyType. Other callers of getReplyType or setReplyType probably exist, so I need to search the whole project for them. The stale Javadoc about reply type still needs fixing too. No new test is needed beyond confirming it compiles and the counts and load-more rule behave as before.